The move-date value class still implements the older MoveDates contract (getMinDate/getMaxDate), while Span and code using it, such as MoveIn's dates, expect start() and end(). Span.of should return this value class as a proper Span, keeping value equality on both bounds.

Today MoveDatesValue extends MoveDates and overrides getMinDate and getMaxDate. Its equals accepts any MoveDates whose bounds match, whatever the concrete class. Span.of builds a MoveDates directly instead of this value class. The related classes are moving to Span: MoveInValue's Optional<MoveDates> becomes Optional<Span>, and MoveOut takes a Span. So the date value has to be a Span. An adapter or a MoveDates subclass of Span would keep two parallel accessor sets, so I will make MoveDatesValue extend Span directly.

I will map minDate to start() and maxDate to end() without swapping them, and make equals check instanceof Span against start() and end(). The comment in equals still says MoveDates and should be updated. I also need to check that hashCode still covers both fields, and to find every caller of getMinDate and getMaxDate. Tests should confirm that Span.of(a, b) reports start() as a and end() as b, that it equals another Span implementation with the same bounds, that it differs when either bound differs, and that it still serializes.